AppState2 still carries a login check tied to the store's token and two always-false profile-notice properties that nothing meaningful depends on. This dead state clutters the object and drags in a store settings import. Please remove it so AppState2 exposes only state that is actually used.

Right now AppState2 defines isLoggedIn(), which reports a session as open whenever StoreSettings.token.isSet(). It also defines hasFlag and canSet, both hard-coded to false, with a comment saying neither is stored anywhere, so the settings' profile notice stays off. The two flags carry no information. The login check is the only reason the file imports StoreSettings, so it couples this state object to the store account package. Since no other source files need editing, I take it that none of these members have callers left. I still want to search the project to confirm that before deleting anything.

Replacing the flags with a stored preference would be more work than simply deleting them, and nothing asks for that. So I'll remove the three members and the now-unused StoreSettings import. Everything else stays as it is: isProductCreated, hasCreatedProducts() and isEnabled keep their current behaviour. No new test is needed. The check that matters is that the project compiles, and that the settings profile notice still stays off, which it presumably does wherever it previously read these flags.